Setting letter column titles on an Informe only works up to 26 columns, A through Z. A report with more columns breaks when its titles are assigned. Titles should keep going spreadsheet-style, with AA after Z, then AB, and so on, so that wide reports get titled correctly.

Right now ponerTitulosLetras takes a one-character substring of a fixed "ABCDEFGHIJKLMNOPQRSTUVWXYZ" string at index i. For column 26 and beyond, substring runs past the end and throws. The tabular-file reader works around this with its own private tituloCol helper, which builds bijective base-26 names, and it sets each title itself. I'll move that same loop into ponerTitulosLetras: take n = i + 1, prepend 'A' + (n - 1) % 26, then set n = (n - 1) / 26 until n reaches 0. That way the method matches what the reader already does, and the reader can call ponerTitulosLetras and drop its copy. One spreadsheet-naming routine is better than two that can drift apart.

Edge cases are the rollovers. Index 0 should give A, 25 should give Z, 26 should give AA, 51 should give AZ, 52 should give BA, 701 should give ZZ, and 702 should give AAA. A test should pin these values down. It should also check that a report with more than 26 columns no longer throws and gets the same titles as before through the reader.